The activities don't agree on what `ResponseValidator.validateResponse` returns: some hold the result as an int, some as a boolean, some as a String. They should all handle it through one shared result type, so each screen decides in the same way whether a response failed.

Right now the order list activity stores the result of `validateResponse` in an `int errorCode` and passes it to `isErrorOccurred`. The comment above that call says a validation error ends handling there, a false status is ignored without a message, and a status code of 0 means success. Other activities store the same call's result as a boolean or a String. A single method can't really return all three, so the callers have drifted from the validator's real contract. The validator is probably moving to a dedicated state type in the validation package.

I'll import `ValidateState` and change the local's type. The variable name and the early return stay as they are. `isErrorOccurred` in the base activity probably needs an overload or a new signature that takes the state, and every other `serverResponse` caller has to move with it. A test should pin down that the error, false-status and success cases each stop or continue handling as the comment describes.